Several fields and locals in the Android activities carry misspelled or oddly cased names, such as the "remember password" checkbox field in LoginActivity. These make the code harder to read and search. Rename them to correct, conventional spellings without changing any behaviour.

In LoginActivity the remember-password checkbox is held in a field named mIsRember. It is bound from R.id.id_RmbPwd in the setup code and read in the click handler, which passes mIsRember.isChecked() to rememberUserInfo. The misspelling does no harm at runtime. It only hurts readability and makes searching for "remember" miss the field. I'll rename it to mIsRemember at its declaration and at both uses. The same cleanup covers ReturnActivity, where mDelectImg becomes mDeleteImg, the local ReturnMsg becomes returnMsg, and cropImg's parameter mUr becomes uri.

I'm leaving the layout resource IDs alone, such as id_RmbPwd and id_delectImg. Renaming those would mean editing XML and any other code that refers to them, which widens a pure Java rename. Because the field is private, no outside code can refer to it. A successful compile is the main check. Beyond that, login should still honour the checkbox state when saving credentials.